Leaving a fact's details screen with Back is meant to show an interstitial on the first close and again on the seventh, while the other closes happen at once. Today the "please wait" dialog can stay on screen after the details screen has already finished, and a failed native ad is never recorded as failed. A native ad that never loaded can also be left in place rather than retried. The ad flow should close cleanly every time, and favourites should stay listed after being marked read.

In the AdsDelay runnable, the facebook case builds a load config with an InterstitialListener but never passes it to loadAd. The config is thrown away and the listener is never attached. When the interstitial is not loaded, control falls through to default, which calls activity.finish() but never dismisses instance.progressDialog. That leaves the wait dialog hanging over a finished activity. I'll pass the built config to loadAd, and dismiss the dialog in default before finishing. I'm not moving the dismissal into the facebook branch. There the dialog probably needs to stay up until the interstitial listener takes over, and I still need to check that the listener dismisses it.

Both native listeners' onError set nativeFailed to false, so a failure is indistinguishable from "not yet tried". They should set it to true. In loadNativeAds, only an invalidated ad hides the layout, and even that ad is kept rather than dropped. An ad that simply never loaded goes down the render path. I'll treat "not loaded" the same as "invalidated": hide the layout, clear nativeLoaded, and null out nativeAd so the next call starts a fresh load rather than reusing a dead object. I'll update the doc comment to match.

The new test opens details from a category list seven times. Each time it resets ShadowDialog, presses Back and advances. It then checks that the activity is finishing and that a ProgressDialog appeared only when k % 6 == 0, which is the 1st and 7th close. It also checks that AdManager's progressDialog is no longer showing and that adCount equals k + 1. I'm also extending the favourites test so that toggling READ twice on a favourite keeps both rows in the list before the FAV taps remove them.